The Call's fields have misleading names. The screen-share session is called audioSession, the participant list is called frameSession, the audio module is called cameraSession, and the driven-audio flag is called ready. This makes call-handling code hard to read and easy to get wrong. The fields should be named for what they actually hold.

In Sink, sendBitmap and sendByteBuffer refuse to send a screenshare frame unless call.audioSession.isReady(). That field is the SessionModule that CallStep also uses to get the share producer and check whether sharing is active. So the check is correct, but it reads as if it were checking audio. The real audio module sits behind cameraSession. The ParticipantList sits behind frameSession. The boolean ready actually records the driven audio mode that CallEvents sets from the 0x400 bit. The sinks and the frame fetcher on Call also have names unrelated to their types.

I am renaming the fields rather than adding comments, because the wrong names spread to every call site. The new names are shareSession, audioSession, participantList, audioDriven, callEvents, frameFetcher, videoSink, screenShareSink and dcShareSink. In Sink, only the field name changes; the readiness rule stays the same. The riskiest spot is audioSession, because the name now points to the AudioModule instead of the share session. Any caller I miss will probably fail to compile, since AudioModule may not offer isReady or setSending, but I still need to check each use by hand. Checks.checkFrameSession becomes checkParticipantList. The behaviour should not change, so existing tests that refuse screenshare frames before the share session is ready should still pass.